The donate screen mishandles the points field. Typing a number with a leading zero, such as "010", strips every zero and leaves "1" instead of "10". A value too long to fit an int, or typed before the donation data has loaded, can crash the screen. When the donation places fail to load, the user gets no feedback and is left on a blank screen. Typing should behave sensibly and load failures should be reported.

Today the text watcher on edPoint calls Integer.parseInt on whatever is typed and compares it with model.getAvailablePoints(). If the digits overflow an int, that throws NumberFormatException. If model is still null because the request hasn't returned, it throws a NullPointerException. The leading-zero branch calls replace("0", ""), which drops every zero, so "010" becomes "1" and "100" would become "1". I'll parse through a small helper that uses Long.parseLong and returns Long.MAX_VALUE on failure. An oversized entry then counts as over the limit and gets clamped to the available points rather than crashing. I'll also guard the comparison with a model null check. For the zeros, replaceFirst("^0+(?=.)", "") strips only the leading run and always keeps at least one digit. The existing "00" special case still resets the field to "0".

The Volley error listener is empty now. I'll show a TesjorAlertDialog saying the places couldn't be loaded, with an OK button that calls onBackPressed, so the user isn't stuck. A test should set "010" and assert the field reads "10". The existing flow of entering "10", picking a place and donating should keep passing.